The full-screen video screen no longer fits the rest of the app. It still calls the old free-standing view and logging helpers and reads the old app-config and base-activity hooks. It uses an internal RxBinding class that is not meant for app code, and it types the loading indicator as a SpinKit view. The goal is for the screen to compile against the project's current helpers, base activity and player interface with no change in behaviour. The loading spinner, the subtitle icon, the auto-hiding controls, the tap throttling and the stall-report tag should all work as they do now.

Right now the activity relies on an older helper style. It logs with logInfo(AppConfig.getLogTag(), …) and toggles views through free functions: setVisibleOrGone(view, flag), show(view) and hide(view). It overrides shouldFullScreen() from BaseActivity and sets CatonMonitor.reportTag directly. It looks up the loading indicator as a SpinKitView. For the content-area click stream it maps through VoidToUnit from RxBinding's internal package before throttling.

The need comes from how the surrounding code is now exposed. The helpers appear to be receiver-style extensions, so the calls become "…".logInfo(AppConfig.logTag), view.setVisibleOrGone(flag), view.show() and view.hide(). The config tag reads as a property. The full-screen hook is reached as getShouldFullScreen(), and the monitor as CatonMonitor.INSTANCE. I still need to confirm each of these against the real declarations before I rely on them. In particular, getShouldFullScreen must exist as an overridable method on BaseActivity, and CatonMonitor must expose an INSTANCE with a settable reportTag. Otherwise the override or the assignment will not resolve. VoidToUnit sits in an internal package, so it is not something app code should lean on. The SpinKit type is probably tied to a dependency the build no longer wants.

I'd rather fix the call sites than add compatibility shims that forward the old signatures. Shims would keep two helper styles alive and hide the move. For the loading indicator, a plain View lookup is enough, because the screen only toggles its visibility. That also drops the compile-time tie to the SpinKit class. Replacing map(VoidToUnit) with map { Unit } keeps the same stream shape: every click becomes Unit before throttleFirst(500, MILLISECONDS). So taps still toggle the controls at most once per half second.

Behaviour has to stay exactly the same, so the tricky spots need checking. On the hide path, the bottom and top bars are hidden only inside the slide-out animation's end callback, so they stay visible while sliding. On the show path, show() runs right after startAnimation so the slide-in is visible. On ready, the bottom bar is shown and then toggled off after 1000 ms. This works because controlsVisible starts true. The duration math divides player?.getDuration() by 1000 and falls back to 0L. The player's getDuration returns 0 when there is no view, so a missing player gives "00:00" rather than a crash. The subtitle icon follows the exists flag. A failed subtitle check still plays the video, just without subtitles. The new extensions probably mean the same thing as the old helpers, especially GONE versus INVISIBLE for setVisibleOrGone, but I should check that rather than assume it.

Beyond this file, the activity implements PlayerListener and drives the player. That listener interface and the player class, with createView, start, pause, seekTo and getDuration, have to exist in the same package. Their callbacks are dispatchLogin, onReady, onEnded and onError. Loading is reported as true on create and while buffering, and false on prepare or error. Any remaining SpinKit import and the RxBinding internal import go away.

Tests should pin down the following. dispatchLogin(true) makes video_loading visible and dispatchLogin(false) takes it away. On ready, a duration of 125000 ms renders "02:05" in video_time_all. After the first delayed toggle, both control bars end up hidden once their animations finish. Tapping the content twice within 500 ms toggles only once. The subtitle icon's visibility matches the existence check. When the screen resumes, CatonMonitor's reportTag is set to the video URL. Restarting playback there only happens when video_play is selected. A clean build of the module is the first check of all.